The accessors that read and write fields of the packed per-element byte records have misleading names. The read accessor is named as if it searches for and returns an index, but callers use its result as the field's value: an input type, a maximum length, a section id, a collapse flag, a string offset. The write accessor and the style-id getter are named just as vaguely. Anyone reading the page controller, the document, the menu or the tests gets the wrong idea. The accessors should be renamed to say what they do, everywhere they are used, with no change in behaviour.

In this controller, almost every look at an element record goes through `LayoutNode.findAttrIndex(element, someLayout, n)`. That covers the file picker's action and options, a byte control's submit or reset kind, a text input's type and maximum length, a select's first option and option count, a group's section id and collapsed bit, and a region's or object's string offset. None of these callers treat the result as an index into anything the name suggests. They switch on it, compare it against constants, mask it with `& 1`, or pass it straight to `StringUtil.readLength` or `StringUtil.readString` as an offset. The name reads as "locate an attribute" when it really means "read field n of this record using this layout". Its partner `writeAttr` stores a field through the same layout tables, in `setLinkState` and in the expand and collapse loops, so the two names don't even match each other.

The cause is plain naming drift, not a logic fault. I want the pair to read as symmetric operations on a record described by a layout, so I'm renaming them `readField` and `writeField`. Layout code in `LayoutNode` also calls `getNodeId(d)` and feeds the result to `hidden`, `align`, `px` and `getStyleValue`, and the document does the same. That value is a style id, not a node identity, so it becomes `getStyleId`. I thought about leaving the old names in place as forwarding wrappers, but that keeps two spellings for one operation, and readers would keep meeting the misleading one. A clean rename is better.

This is strictly a rename. Argument order, the layout tables such as `Document.groupLayout`, `Document.textInputLayout` and `Document.selectLayout`, and the field numbers all stay exactly as they are. The conditions around each call don't change either. Collapsed sections are still type 25 with bit 1 of the group's field 1 set. A password field is still type 7 with input type 3. Byte kind 1 or 3 still submits and 2 still resets.

The sentinel handling is the edge case I care about. Some callers depend on the read returning -1 when a field is absent: the text split index check is `!= -1` in the document and `idx < 0` in the flow code. The renamed method has to keep that contract exactly, which it will if only the name changes. The same goes for the expand and collapse paths, where the read comes before the write of 0 or 1 on the same record. That ordering decides whether `found` is zero and so whether later sections get shifted, and it must stay the same.

Every call site has to move together or the build breaks. That means this controller, `LayoutNode` itself (the definitions plus its internal uses in `block`, `flow`, `size` and the split-text code), `Document`, `Menu` and the navigation test. There are probably further callers in files I haven't reviewed yet, so I'll search the whole project for `findAttrIndex`, `writeAttr` and `getNodeId` and leave none behind. Comments that mention the old names need a look too.

For tests, the main guarantee is that nothing behaves differently. The existing `NavTest` check is a good pin: it asserts that the bookmarks group reads 1 ("collapsed") through `Document.groupLayout` field 1, then reads 0 ("open") after a toggle. It only needs its calls updated and should pass unchanged. The rest of the suite, especially the form submission and password-clearing paths, should also pass without any edits to expected values.